The circle-member screens are cluttered with casts that do nothing. Avatar strings are cast to String before being handed to HeadUtils.isAddHead or stored in a local, even where the value is already a String. Elsewhere, single-use temporaries are assigned and then immediately returned or passed on. This code should be tidied up with no change in behaviour, so it is easier to read and to keep warning-free.

In this activity, three places take item.getAvatar() and cast it with (String). Two pass it into HeadUtils.isAddHead before Glide loads it. The third stores it in the local avatar inside the QueryAttentionPersonBean.DataBean binder. These casts only make sense if getAvatar returns String on the bean types used here, which is probably the case since the same pattern is treated as redundant across the related activities. I need to confirm that each bean's getter is declared as String and not Object. If one of them returns Object, dropping the cast would not compile for that call. Removing the cast changes no logic.

The null, empty and "null" guards stay exactly as they are. So does the difference between the main list, which also falls back on "null", and the other list, which only falls back on null or empty. The same cleanup belongs in the sibling activities and fragments, along with inlining throwaway locals like a layout id or a parsed long. There is nothing new to test here beyond compiling and checking that avatars and the default head still render as before.